RegionDrawer carries dead code and a misleading parameter name. A static initializer builds a local array that nothing uses, and drawFlipped's last-but-one argument is called `index` although it is the anchor passed to drawRegion. Removing the clutter and naming the argument for what it does would make the drawing helper easier to read and call correctly.

drawFlipped maps `flip` through FLIP_ORDER to a drawRegion transform. It clamps the source rectangle to the image bounds and then hands everything to Graphics.drawRegion. The parameter named `index` goes straight into drawRegion's final slot, which is the anchor. So the name tells a caller nothing and could even suggest it selects a frame. The static block declares a local `rotations` array that goes out of scope at once and is never read, so it has no effect.

I'll delete the static block and rename `index` to `anchor` in both the signature and the drawRegion call. Both edits leave behaviour the same: the signature's types and order don't change, so callers need no edits. The same kind of cleanup is happening in Actor, with unused fields, a dead static block and clearer parameter names. There is nothing new to test beyond checking that flipped draws render the same as before.